The view lookups in AppListAdapter's view holder still cast every findViewById result to TextView or ImageView by hand. Newer SDKs make these casts redundant, and lint flags them. They should go, as they are going in the other adapters and views, with no change in behaviour.

AppViewHolder binds four fields in its constructor: headerText, logoImage, nameText and selectedIcon. Each one calls view.findViewById and then casts the result explicitly. Since API 26, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts noise. The same cleanup runs across other holders and custom views, such as VipGoodsAdapter, GoodsListAdapter and AlienErrorView, so this file should follow the same pattern.

The fix is to drop the cast and leave everything else alone. I keep the same IDs and fields and add no helper methods or view binding. Inference only works when the target type is known. That holds here because every lookup assigns straight to a typed field. If the field type and the real view class ever disagree, the failure is still a ClassCastException at runtime, now raised by the cast the compiler inserts at the assignment. This probably depends on compileSdk being at least 26, which needs a look. No new test is needed. Building the app and binding one list row to confirm each field resolves is enough.